Today, creating a group or editing a group's info does not reach the screens that show groups. The group list keeps showing stale data, and a newly created group is not counted among the user's joined groups until something reloads. Screens need to hear about a creation and about an edited group from the group keeper, the same way they already hear about joins and quits.

GroupKeeper holds the list of joined gids and a list of JoinObveser objects. Those observers hear onJoined and onQuited, and register and unregister through registObveser and unregistObveser. There is nothing comparable for two events. The first is "a group was created", where the creator should become a member and listeners should refresh. The second is "a group's info changed", where listeners get the edited Group so they can patch their own copy. The group list adapter probably wants an onChanged(Group) that refreshes the item in place.

I'll follow the existing pattern: add CreateObveser and InfoObveser interfaces, each with its own list and overloaded registObveser and unregistObveser methods, and skip duplicate registration. A general event bus is also possible, and an EventCenter exists for notice and comment events. But group membership already lives here with typed observers, so a typed Group payload fits better than a params map. created(gid) calls join(gid) first, so join observers fire too, and then it calls onCreated. postInfo(group) hands the group to each InfoObveser. Both loops run over a copy of the list, so an observer can unregister itself during the callback. Callers on the create and edit screens still need wiring to these methods. A test should check that created adds the gid to the joined set before the create observers run, that registering twice still calls an observer only once, and that self-unregistering inside a callback does not throw.